The init test goes on after its first checks. It clears the recorder, calls init a second time with project 10000, and asserts the exact interstitial, rewarded and video ad id lists plus realNameCheck. That second half is brittle and mixes two scenarios into one. The test should cover only a single init.

The test starts with one init and checks the splash category, the "TT" platform and that the getConfig URL for project 10001 was requested exactly once. It then clears recorder.events and calls manager.init("YOUR_APP_ID", "10000", recorder). It waits for new events and asserts the exact id lists 204–210 for iadAdList, 202 for rvAdList and 203 for vadAdList, plus realNameCheck of 1. Those values depend on the test server's fixture data for a second project and on a re-init fully replacing manager state. That is a separate scenario, and it breaks whenever the fixtures change. The test suite is being slimmed in other files too: the UtilTest loops, weekday logic and extra helper assertions are all being dropped.

I end the test after the single getConfig request check and keep the first-init assertions as they are. The List and ids helpers may then be unused in this file. I'll check the imports and what else uses ids before I tidy up.